In the tint branch of the sticker color handling, the local matrix is called `magicColorMatrix`. The name says nothing about its job, which is to desaturate the sticker and then apply the tint color. Rename it so the code reads clearly next to the ink branch.

In the tint branch, the code builds a ColorMatrix, sets its saturation to 0, and post-concatenates a matrix that sets red, green and blue to the tint's values whatever the grey value is. Alpha is scaled by the tint's alpha percentage. The result is post-concatenated onto `colorMatrixValue`. The next branch, for `inkColorValue`, already uses a descriptive name, `inkColorMatrix`. The "magic" name gives a reader no help in telling the two paths apart. I want to rename it to `tintColorMatrix`, matching the `tintColorValue` it comes from and the ink naming pattern.

This is only a local rename. The matrix values, the setSaturation(0f) call and the order of concatenation stay the same, so rendering output should not change. There are no edge cases to think about beyond making sure every reference in the branch is updated, including the final postConcat onto `colorMatrixValue`. No new test is needed. Existing tint rendering tests, if there are any, should still pass unchanged.